The text-field border and clipping code relies on opaque names like o0_2 and f1_2 for the text field state and its layout result. Their meaning is unclear, and the accessors d(), b() and .a hide what they return. These classes should use the real Compose foundation text types and accessor names, so the code is readable and stays consistent with its callers.

Today B0_2 holds its border state as an o0_2. When invoked, it turns the high 32 bits of the packed selection value into an offset through measurer b. It then asks the state for its layout holder through d() and reads the TextLayoutResult from the holder's field a. If that result exists, the clip rect is layout.c(offset). Otherwise it is an empty rect at the origin. The behaviour is fine. The problem is that o0_2 and f1_2 convey nothing. They are really LegacyTextFieldState and TextLayoutResultProxy, with getLayoutResult() and getValue().

I'll retype the field and constructor parameter d, and switch the two call sites to the named accessors. I won't keep a wrapper around the old names. C0_2 and D0_2 pass the same object into B0_2, so their signatures must change too, and C0_2's focus check becomes getHasFocus(). The lambdas in other files that call d() or write .c also need to move to the new names, and probably other users of o0_2 elsewhere still need a look. A test should show two things. A missing layout result, or a proxy whose value is null, still gives the empty rect. A present layout returns c(offset) for the high-bits offset.